In the image timer snippet, the carousel stops delivering interaction callbacks soon after binding. Page changes and timer events get lost because nothing keeps the listener alive. The snippet view should keep receiving carousel interactions for as long as the view exists.

Right now, when the gallery is bound, I build an ImageTimerCarouselListener inline and hand it straight to galleryView.interaction wrapped in a WeakReference. The comment above that assignment already says the carousel holds the listener weakly, so its reference alone does not keep the listener alive. Nothing else refers to that instance, so the garbage collector can clear it at any time. After that, the carousel's weak reference returns null and callbacks silently stop. This is probably intermittent and depends on GC timing.

The fix is to give the view a strong reference. I'll store the listener in a nullable carouselListener field and pass that same instance to the WeakReference. I won't make the carousel hold a strong reference, because the weak holder is a deliberate design of the gallery and probably exists to avoid leaking the view. A field on the view ties the listener's lifetime to the view's, which is the lifetime I want. When the view rebinds, the field gets replaced with a new listener, so the old one can be collected. A test should force a GC after binding and then check that the carousel still reaches the listener.